The canary "mod" rule gives wrong results for values that are numeric but are not ordinary integers. Long numbers such as phone numbers, and decimals like "13.5", are treated as 0. Separately, a tag entry that is not a JSON array causes a crash instead of returning no tags. Routing should follow the real value. A malformed tag header should not throw.

In CanaryUtil.paramMatch, the mod branch checks that the text parses as a double. It then calls NumberUtils.parseInteger(parseVal, 0), and its own comment says this returns 0 for decimals. A value like "13800138003" goes past the int range, so it probably falls back to 0 as well, and the rule computes 0 % divisor. I will use parseLong, falling back to the whole part of parseDouble. The modulo is then done in long, so large values and decimals (13.5 taken as 13) give 3 with divisor 10. I am not widening to BigDecimal, because divisor and remainder are ints. Whole-part truncation is enough.

In parseTags, parseArray returns null on bad input, and new HashSet(null) throws NullPointerException. I will return an empty set in that case. MockUtil has the same mod logic and needs the same fix. The tests should pin both mod inputs and check that "not-json" under the tag key gives an empty set.